This dialog's binding class and several other generated binding classes get their default data-binding component from `androidx.databinding.g.a()`. That name is unclear and says nothing about what it returns. The convenience `inflate` and `bind` methods, and their comments, should use the readable public data binding API (`DataBindingUtil`) instead. The classes should be easier to follow and should keep working against that public API.

Today, `DialogYunmiExchangeBinding` imports `androidx.databinding.g`. Three public methods do not take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated component-taking overload and passes `g.a()`. The comment on the three-argument `inflate` names `g.a()` too. I want these calls to go to `DataBindingUtil.getDefaultComponent()`, which makes it clear that the default component is being supplied.

I am keeping the delegation to the deprecated overloads rather than rewriting each method to inflate directly. That keeps the change small, and it matches the same change in the sibling binding classes. I will also follow each file's existing style. This file and `DialogWeixinPayBinding` use a short imported name, so I swap the import for `androidx.databinding.DataBindingUtil`. Classes such as `FragmentIdentifyBinding` and `DialogNearbyNameBinding` spell out `androidx.databinding.` inline, so they get the fully qualified form. Comments change alongside the code so they do not go stale.

Other binding classes probably still reference `g.a()`, so I should search the project for every remaining use and for imports of `androidx.databinding.g`. A test should check that all three component-free methods still delegate with the default component, and that the project builds with nothing left pointing at `g`.